On the repair screen, tapping to favourite or unfavourite can leave the loading dialog up. This happens whenever the server replies without a "SUCCESS" result or without a body. The dialog should close on every reply so the user is not stuck behind a spinner.

Today both onResponse callbacks in RepairActivity (add favourite and cancel favourite) call mLoadingDialog.dismiss() only inside the branch that needs a non-null body whose result string equals "SUCCESS". That branch also flips topbarTvTitlea's selected state and shows the toast. Any other reply, such as a null body or a different result, skips the branch, and the dialog stays open. The failure callback probably dismisses it separately, but that path still needs a look.

I'll keep the success branch exactly as it is and add an else branch that only dismisses the dialog. The selection state and the toast stay tied to "SUCCESS". I could hoist a single dismiss out of the if, but adding an else matches how the sibling activities are being fixed, so I'll keep it consistent. The comment above the check also needs updating. A test should cover a null body and a non-SUCCESS result on both calls, and confirm the dialog closes while topbarTvTitlea's state stays unchanged.